Two book-page problems need fixing. First, when a saved page is reopened and its sticker images come from the network, the stickers never appear if the download takes more than a moment. The page stays blank even after every image has arrived. Second, cropping a drawn sticker goes wrong. A level stroke, or a stroke dragged past the edge of the canvas, produces a sticker with no height or a bad crop. Even a normal stroke is cut off at its centre line, so half the line's thickness is lost. Stickers should show once their downloads finish, and drawn stickers should keep the full thickness of the line while staying inside the canvas.

Right now AddBookPageFragment decides whether to reveal the sticker view once. It waits 300 ms, then checks whether stickerView's stickerCount equals the size of the sticker list. If an image is still downloading at that moment, the check fails and nothing ever sets the view to VISIBLE. The fix is to keep polling every 300 ms until the count reaches the list size, and then reveal the view. I'm also loosening the check to "at least", so an extra sticker doesn't block the reveal. I prefer polling to tracking each image load's completion because it keeps the existing shape of the coroutine. One edge case needs a look: if a download never succeeds, the loop keeps waiting, and whatever cancels it with the fragment deserves checking.

To pin the slow-download case down, I'll start a local HttpServer on an ephemeral port. It serves a small PNG built from a blank 40×40 bitmap, but only after a CountDownLatch is released. I launch AddBookPageFragment with a one-sticker JSON whose photoPath points at that server, idle for 1000 ms so the old single-shot check would long since have run, then release the latch. I wait until the sticker view is visible and assert one sticker and VISIBLE. Under the current code this wait should never succeed.

In DrawViewFragment the crop uses Math.abs of the box's top-left corner as the origin and the raw box extents as the size. A level stroke has equal y at both corners, so the height is zero, which Bitmap.createBitmap probably rejects. A stroke dragged to negative x gets its origin mirrored to a positive offset, which is wrong. And since the box runs through the centres of the touch points, every crop trims half the line width on each side.

My plan is to widen the box by half the widest tape height on every side. The origin is clamped at zero, and the far edge is clamped at the bitmap's width and height, using ceil so a fractional edge isn't lost. The sticker's px and py then become that clamped left and top instead of the raw corner. Otherwise the sticker would be placed offset from where it was drawn. I'll update the comment above the crop to say this.

That changes an existing expectation. The tapped-sticker test now expects 204 by 104 at 98, 98 rather than 200 by 100 at 100, 100, which means a padding of 2 on each side with the default brush. The new test dispatches a DOWN at x 100, a MOVE and an UP at x −50, all at y 120, and saves. It should get a sticker 102 wide and 4 tall at 0, 118. That covers both the zero-height case and the clamp at the left edge.

A few smaller things belong in the same pass. Progress below 10 now maps to size 2 for resType 4, matching how integer division otherwise yields zero. The load step for a saved sticker should only apply the matrix when some point is non-zero. BaseDialog should honour alignBottom for gravity and reuse itself rather than a fresh instance. And the save path should restore layoutNumMenu when there's nothing to save. The bottom-gravity case gets its own test elsewhere.